BidPrice does not carry several values that the backend sends for a bid: the bid price, the minimum order quantity, the accepted, cancelled, completed and rejected states, and the colour. Gson drops these on deserialisation, and the screens that show or update a bid cannot read or set them. The object also has to keep these values when it is parcelled between screens, otherwise they come back empty. Calling code also wants to get the phone model through the accessor name used elsewhere, alongside the existing one, without a second copy of the data.

Right now BidPrice implements Parcelable with a hand-written constructor and writeToParcel that use presence bytes for nullable numbers like quantity. Beyond what it already maps, it has no fields for bidPrice, minOrderQty, accepted, cancelled, completed, rejected or color, so Gson skips those JSON keys and nothing survives a trip through a Parcel. The sibling models (PhoneRequest, PhoneOffer, Post2) are getting the same kind of extension, and their callers probably expect a getModel() accessor, so BidPrice should match that and simply return phoneModel.

I'll add the fields with @SerializedName and @Expose under their JSON names, typed as boxed Integer, Boolean and String because the backend may leave any of them out. That matters for parcelling. Instead of copying the presence-byte pattern for each one, I'll use writeValue and readValue, which store the type and handle null on their own, and cast on read. Field order has to be the same on both sides. I'll append the new values after quantity in both the Parcel constructor and writeToParcel, so the existing layout stays untouched and only the tail grows. I'll add only the getters and setters callers need, getBidPrice, getMinOrderQty and setters for the status flags and color, rather than a full set.

The state flags are nullable, so callers must not unbox them without a null check. A test should build a BidPrice with a mix of set and null new fields, write it to a Parcel, reset the position, read it back through CREATOR, and check every value, including the nulls, against the existing fields so any read/write mismatch shows up. A Gson test should check that JSON with these keys fills the fields and that getModel() returns the same object as getPhoneModel().